Remove redundant calls and conversions in the app's code, starting with the Event class. Several places convert values that are already the right type, such as calling toString() on a formatted String. That noise makes the code harder to read and hides what actually happens. Behaviour should stay exactly the same.

In Event, outputFormat.format(...) already returns a String, yet the result has toString() called on it before it is assigned to startDateText, endDateText and the artist start and end text. That call does nothing but hand back the same string, so dropping it cannot change any value. The parsing stays as it is, along with the ParseException from a bad artist time and the silent stop on a missing "artiesten" array. I keep the edit this narrow rather than reworking the date handling, because the goal is readability with no change in behaviour.

The same cleanup belongs in the files that change with this one. String.valueOf wraps getString results that are already Strings, a JSONObject cast is redundant, onOptionsItemSelected uses a temporary flag where it can return directly, and there is a pointless local alias. A test only needs to pin down that the formatted times, such as "20:30", come out unchanged.